The empty-space composable is currently reached through misleading names: in CreditsContent it is called as `Icon.space`, and in other screens as `Icon.draw`, so it looks like icon drawing. Spacer calls should read as spacers everywhere so the layout code stays understandable and consistent.

In CreditsContent the top gap above the details content is produced by `Icon.space(composer, Padding.padding(palette, 0.0f, contentPadding.top(), 0.0f, 0.0f, 13))`. That call emits nothing visible and only reserves the top content padding, yet it lives on `Icon`. Elsewhere the same spacer role goes through `Icon.draw`, while `Spacer.draw` actually takes a painter and draws an icon. The names contradict what each call does, so anyone reading the layout code gets misled. I'm moving every empty-space call onto one `Spacers.spacer(composer, modifier)` entry point. I'm not just renaming `Icon.space` in place, because the other screens call `Icon.draw`, and a single spacer name is clearer than keeping two.

The modifier passed here stays exactly the same, so the gap should still match `contentPadding.top()`. The other call sites need the same swap: the search bar's weighted filler, the height and width spacers in ComposableSingletons2, and probably more files. The related `WeightModifier` to `WeightElement` rename goes along with it. A test, or a layout snapshot, should confirm the credits list still starts below the top padding and nothing extra is drawn.